Several shared fields and members used by the network, audio and display code have names that say the opposite of what they do. The buffer holding the last controller packet sent is named as if it held received data. The flag that lets the next video frame be decoded reads as "stopped". The string shown in the server-stopped toast is named like a host. The draw target rect, the orientation listener and the toast task are misnamed too. Please rename them to match their roles and drop the pointless string copies, with no change in behaviour.

The thread that sends the controller state keeps two eight-char arrays on Main. sendBuffer is the state about to go out, and the other array, receiveBuffer, is compared against it element by element. When any of the eight differ, it is overwritten with sendBuffer and then the bytes are written. So receiveBuffer never holds anything received. It is a last-sent snapshot that suppresses duplicate packets. Anyone reading the comparison expects incoming data, so I am renaming it lastSentBuffer and updating the comment that explains it.

The frame-reading loop has the same problem with the volatile boolean stopped on Main. The reader sets it true before the loop. It decodes a frame only while the flag is true and clears it when it does. EmulatorView's draw sets it true again after each draw while mode is above zero. The flag means "the last frame has been drawn, so a new one may be decoded". "Stopped" suggests the stream is halted, which is misleading next to the Main.mode checks that really end the loops. I am calling it frameDrawn and rewording the loop comment. The length bound, from 1 to 511999, and the drop-while-false behaviour stay exactly as they are.

On an IOException, both loops put "The game has been stopped by the server" into Main.remoteHost and post pollTask. ControlDialogTask in mode 1 shows that string as a long toast. remoteHost is easily confused with remoteAddress, and pollTask polls nothing. I am renaming them message and messageTask. That touches Main, ControlDialogTask's toast branch and its class comment, and both catch blocks here. While in Main, I am also fixing dirtyRect, which is really the full destination rect for the frame, to frameRect. The OrientationWatcher held in keyInputSender becomes orientationWatcher. Those are used in EmulatorView's onDraw and surfaceChanged.

The second cleanup is the new String(...) copies of Main.remoteAddress, here in two places and once in AudioThread, plus the new String literal for the toast. Strings are immutable, so the copies add nothing, and I am using the reference and the literal directly. There is one edge to check. A copy constructor given null throws NullPointerException right there. With a plain reference, a null would reach the log line and then the socket or name lookup instead. Probably remoteAddress is always set before these threads start, but I still need to check where it is assigned before I treat the two as equivalent.

I am choosing a pure rename over reshaping anything, such as turning the eight-way comparison into Arrays.equals and a copy, or moving the flag into its own class. This is meant to have no behaviour change, and a reviewer should be able to confirm that by matching names alone. The duplicate-suppression order stays as it is: the snapshot is updated before the write, so an unchanged state is never sent twice. Mode being reset to 0 on every exit path stays too.

These are public fields, so the compiler will catch every missed reference, including in tests. StreamsTest asserts on the rect after surfaceChanged, and those assertions have to follow the rename. They keep pinning the same values: 320x470 gives a rect of 0,0,320,240 and 470x320 gives 0,0,470,320. The frame-pacing part of that test, where the bitmap does not change until a draw sets the flag, is what guards the frameDrawn semantics. It should pass unchanged apart from the names.